The provider buy list has three problems. When the comment box opens, the list sometimes scrolls to the wrong row or measures the wrong row, but only when the first visible row is the top of the list. Loading cached list data adds to whatever rows are already there, so entries can show up twice. And the layout listener that watches for the soft keyboard is never detached, so it keeps firing after the fragment's view is gone. The list should align with the right item, show each cached entry once, and stop reacting once the view is destroyed.

In the comment-positioning logic, the row to measure comes from `layoutManager.getChildAt`. The comment there says the index is shifted differently depending on whether the first visible row maps to data index 0. The `else` branch shifts it by the first visible row with `circlePosition - firstPosition`. The `firstPosition == 0` branch adds an extra `+ 2`, so when the list is at the top it picks a child two slots past the intended one. That is where the wrong offset comes from. I'll make that branch use the same subtraction and reword the comment to say so. The two branches then become identical. I'm keeping the `if` for now, since collapsing it isn't needed for the fix. The `scrollToPositionWithOffset(commentConfig.circlePosition + 2, ...)` call in the listener stays as it is. It works in adapter positions, which probably include the header rows, so the `+ 2` there likely belongs. That is worth confirming against the adapter's header count.

`DBData` appends the cached `allProviderModels` to `lists` without clearing it first. If it runs more than once, for example on a fragment view recreated while the field survives, rows are duplicated. Clearing `lists` just before `addAll` inside the non-empty check is enough. If the cache is empty, the existing rows stay, so an empty cache never wipes data that is already showing.

`setViewTreeObserver` registers an anonymous `OnGlobalLayoutListener` on `xRecyclerView`'s view tree observer and keeps no reference to it, so it can never be removed. I'll store it in a field, `globalLayoutListener`, register that field, and remove it in a new `onDestroyView` override before calling super. I'm using `removeGlobalOnLayoutListener` because it is available on every API level, unlike `removeOnGlobalLayoutListener`. Both the view and the listener get null checks, because `onDestroyView` may run without `setViewTreeObserver` ever having been called. One edge case still needs a look: if `setViewTreeObserver` can run twice, the field would overwrite the first listener and leak it.

A test should cover three things. With `firstPosition` equal to 0 and a given `circlePosition`, the measured child should be the one at `circlePosition`, not two further on. Calling the cache load twice should leave exactly the cached number of rows. After the view is destroyed, layout passes should no longer trigger the listener.